Several test classes each keep their own private copy of the same small helpers. These fetch a list row from its adapter, read a TextView's text from a screen, dialog or row, and look up a venue on the test server, and the copies differ slightly. The tests should share one definition so fixes apply everywhere.

CheckinOrderRouteTest has private venue(int), row(ListView, int) and text(Object, int). Its venue goes through onServer. UserInfoTest, VenueTest and MoreScreensTest carry their own variants. Some take a ListView and some take AdapterView<?>. Some have separate text overloads for Activity and View. VenueTest's venue locks on server too but loops and throws an AssertionError, while the others use a stream. Every test already extends AppTest, so the natural home is AppTest, as protected helpers. row should take AdapterView<?> so the grid in MoreScreensTest works. text should take Object so it covers Activity, Dialog and View at once. venue should synchronize on server, as most of the copies do.

Once AppTest has these, each subclass's private copies have to go. Keeping them would conflict, since a private static method can't hide a protected static one. VenueTest's rowView and rowText can then be written with row and text. Imports of TextView or AdapterView that are no longer needed should be dropped. The existing tests are what pin this down: they must compile and pass unchanged.